The billing amount list relies on bare integers for its row kinds. The view model sets displayType to 0, 1 or 2, and the adapter switches on those same literals to pick a layout and a bind path. Nothing ties the producer to the consumer, so a mistyped or renumbered value would silently render the wrong layout or trip a cast. I want the row kinds named in one place and used by both sides, with the list looking and behaving exactly as it does today.

Right now BillingAmountAdapter's onCreateViewHolder maps viewType 0 to the section header layout, 1 to the amount row, and anything else to a footer. onBindViewHolder binds only rows whose displayType is 1 or 0, casting the holder to BillingAmountViewHolder or BillingAmountSectionViewHolder. BillingAmountViewModel writes 1 for detail rows, 0 for the entry that gets a date header, and 2 for the trailing footer. The class comment and the view model's KDoc describe these same numbers. The meaning lives only in those comments, and each cast depends on both files agreeing on the numbers.

My plan is to give MultiCardBillingAmount named constants VIEW_SECTION, VIEW_DETAIL and VIEW_FOOTER. I will use them in the adapter's when and its bind checks, and in every place the view model assigns displayType. An enum would be more expressive, but displayType is an Int that flows straight into getItemViewType, so it would need converting on each use. Constants keep the field and the RecyclerView contract as they are. The values have to stay 0, 1 and 2 so that nothing else that reads displayType changes meaning. The adapter's else branch stays a catch-all for footers, so it doesn't need VIEW_FOOTER itself. I will also update the doc comments to refer to the names.

While I'm here I'll clean up the nearby code. I'll drop the redundant `== true` on isFpayRankChangeBefore() in the view holder, assuming it returns a non-null Boolean, which needs a check. I'll rename the oddly capitalised lambda parameter in the fragment and the analytics map in the switch activity. A test should pin down the produced sequence: a section-typed entry and header for each new date, detail rows in between, and exactly one footer at the end. It should also check that the adapter's view type for each kind matches the holder class it casts to.